Several device-repository methods have parameter names that say nothing about what they hold: responses named `response1`, series arguments named `uuid0`, `key`, or the misspelled `seies`. The same interface parameter even has different names across implementations. This makes the callbacks and series lookups harder to read, review and search, and it hides which response is the version list and which is the bind list. The wanted outcome is consistent, descriptive parameter names across the repository interface and its implementations, with no change at all in behaviour, logging or public method signatures.

Today the presenter works through a chain: the bind list comes back as a `DeviceCustomerbindlistResponse`, then `deviceVersionGets` is subscribed on the io scheduler, and its result reaches `onVersionsResponse` and then `onDeviceListLoaded` as a parameter called `response1`. Beside the first response, that name only says "the second one". Inside `onDeviceListLoaded` it is passed straight into the `AppDeviceInfoListEvent` posted on the "app" bus, and a reader has to trace back through the subscribe call to learn it is the version list. The repository callbacks `onDeviceTimeGet`, `onDeviceStream` and `onDeviceControlled` also take `response1` even though each has only one response, so the suffix is plain noise there.

On the interface side, `countDevicesBySeries` and `listDevicesBySeries` take a `DeviceSeries` named `uuid0`, while the null implementation calls the same argument `key` in one method and `seies` in the other. The name `uuid0` suggests a UUID rather than a series, `key` clashes in meaning with `listDevicesByKey`, and `seies` is a typo. None of this is a bug, but it is friction every time someone opens these files.

The fix is a rename only. In the two-response paths I use `versionsResponse`, because it says what the object is and keeps it apart from the bind-list `response` in the same scope. I cannot reuse plain `response` inside the subscribe lambda anyway, since the enclosing method already has a local or parameter called `response` and Java forbids a lambda parameter from shadowing it. In the single-response callbacks, plain `response` is enough, and it matches the rest of the code. For the series methods, `series` is the obvious name and I apply it in the interface and in `NullDeviceRepository` so both agree. The presenter's own implementations of those two methods probably need the same treatment and still need a look.

Edge cases are about scoping, not behaviour. Before renaming to `response` in `onDeviceTimeGet`, `onDeviceStream` and `onDeviceControlled`, I need to confirm the class has no field called `response` that these bodies rely on. The bodies only touch the parameter, but a silent shadow would still be confusing. Java parameter names are not part of an override's contract, so callers and the `@Override` annotations are unaffected, and the interface rename changes nothing for other implementers at compile time. The log line in `onVersionsResponse` keeps its literal "response1:" label. That is text, not an identifier, and I am only swapping the variable it prints, so log output stays identical.

The logic has to stay exactly as it is. `onDeviceTimeGet` still returns early on null, caches a non-empty `resultlist` and deletes the entry otherwise. `onDeviceStream` still bails on a missing result or empty streams, still caches online state when the device is not found or its `sourceLinkType` is not 7, and still updates the stream cache with `DEFAULT_SERIAL`. `onDeviceControlled` still passes `response.serial`. The explanatory comments stay valid as they are.

Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. If coverage is thin, a small test should still pin down the key behaviour: a null time response leaves the data-point cache alone, and an empty list removes the feed's entry. A stream response for an unknown feed still records online state, and a control response stores its serial. The null repository should still return null and 0 for the series methods.